The task-type fragment still reaches its Context through a local short-named helper, `i()`, instead of the standard Fragment API. This makes the code harder to read and keep consistent with the other fragments. It should use the framework method directly, and the helper should go.

Right now `TaskTypeFragment` declares a public `i()` that just returns `requireContext()`. It is called in the catch block after `updateSummary`, where it is passed to `com.bumptech.glide.e_2.x`. It is also called at the top of `updateSummary` to get the Context used for building the summary. The comment on the helper says it exists for "the short names this class and its callers use". That adds a layer of indirection with an unclear name and no added behaviour. The sibling fragments such as `TaskTypeFragment2`, `MyFragment` and `CollectionDetailFragment` are being moved to `requireContext()`, `getActivity()`, `getString()` and `setArguments()` in the same way.

I plan to call `requireContext()` inline at both places and delete the helper, rather than keep `i()` as a thin alias. Behaviour stays the same: the helper already delegated to `requireContext()`. That includes throwing when the fragment is detached, which the `e_2.x` call in the catch block can still hit. Because `i()` is public, I still need to search the project for outside callers before deleting it. A test should pin down that `updateSummary` produces the same summary text for a given `taskTypeData` while the fragment is attached.